The activities load their images through calls with unclear names, such as `c_2.a(this).a(...).a(view)` from `ak.c_2`. One screen already uses a different loader, `ImageLoader`. Dialogs are built with equally unclear builder methods. This is hard to read and hard to maintain. Images should load through one common, readable image-loading library across all screens, with the same images appearing as before.

In LockScreenActivity the four button images and the background are each loaded with a three-step call: `c_2.a(this)` gets a loader, `.a(source)` sets the source, and `.a(view)` sets the target. The sources are `Uri.parse(urlA..D)` for the buttons and `LockPrefs.getWallpaper(this)` for the background. If loading the background throws, the code falls back to `R.drawable.bg_3`. That chain maps directly onto Glide's `with(context).load(source).into(view)`. I'll switch the import to `com.bumptech.glide.Glide` and keep every source and target exactly as they are. That includes the try/catch fallback and the existing note that the stored button strings must be non-null, since `Uri.parse` throws on null. I'm swapping the loader, not changing behaviour.

The same swap has to go into ChangeWallpaperActivity, ConfirmPasswordActivity and NewPasswordActivity, which still uses `ImageLoader`. The wallpaper adapter needs Glide too. The confirm dialog should use `AlertDialog.Builder`'s named methods. The Glide dependency probably also needs checking in the build config. A test should check that each button and the background show the stored image. It should also check that the `bg_3` fallback still appears when loading the wallpaper fails.